Tests open a list row by calling performClick on it. That skips whatever is drawn on top of the row, so a row that a real finger cannot reach still passes. The test helpers need a way to tap a view the way a finger would, at its on-screen position, through the real window touch path.

The test helpers already lay the window out, and they can assert that a view is on screen and return it. What they lack is a tap. performClick calls the view's click listener directly. An overlay, such as a no-result layout left visible over the list, would eat a real touch, but the test would never notice. I want a helper that lays the activity out, finds the middle of the view with getLocationInWindow, and sends an ACTION_DOWN and then an ACTION_UP at that point to the decor view. Afterwards it idles the main looper, so any click handling and started activities settle before the asserts.

Sending the events to the decor view, not to the view itself, is what lets whatever stands above the row intercept them. That is the whole point. The UP event carries a later event time, so it reads as a plain tap and not a long press. I need to import SystemClock and MotionEvent. The first place to use it is the MineJobsTest row tap, which should still open StylistIndexActivity.